JSEventHelper's callback registry can be touched by several threads at the same time. The page calls connect and disconnect from JavaScript, and native code fires events. Concurrent use can corrupt the per-event callback lists or throw while an event is being dispatched. Registering, unregistering and firing should be consistent under concurrency.

eventConnect and eventDisconnect are @JavascriptInterface methods. Methods of that kind probably run on the WebView's binder thread and not on the main thread. callEventCb is called from native code on whatever thread raises the event. All three read and change eventCallbacks and the List<JSEventCb> stored for each event name. Nothing guards that access, so a connect that runs while a dispatch is in progress can make the iteration fail or drop an entry.

I will mark these three methods synchronized so that they share the helper's monitor. I prefer this to changing the collection types to concurrent ones, because connect does a get followed by a put, and that compound step has to be atomic anyway. The other callEventCb overload delegates to the two-argument one, so it is covered too. One edge case still needs a look. If a callback calls back into connect or disconnect on the same thread, the reentrant lock lets it through, and the list could change while callEventCb is still iterating over it. A test should run connects, disconnects and dispatches from several threads at once and check that nothing throws and the registrations end up correct.